The image and video fragments hold small bits of dead or misleading code. Their onCreate methods fetch the arguments bundle and never read it. The delete loops store a file-deletion result in a boxed Boolean for no reason. Tidy both up so readers aren't misled and lint stays quiet, with no change in behaviour.

In OfflineImageFragment.onCreate I assign getArguments() to a local bundle that nothing reads. OfflineVideoFragment and ImageFragment do the same. VideoFragment calls getArguments() and discards the result, and a comment there admits the tab position from newInstance has no effect. All of these do nothing, and they suggest the arguments matter when they don't. I'll drop them and keep setHasOptionsMenu(true) and its comment, since the menu field depends on it. I won't start actually reading the tab position. That would be a behaviour change, and I don't know what it should drive.

In the delete loop, File.delete() returns a primitive boolean. Holding it in a Boolean only autoboxes it before the if test, so I'll use the primitive, here and in OfflineVideoFragment. The loop logic stays as it is. I'll quickly check other files for the same pattern. There's nothing new to test. Existing deletion and menu behaviour should simply keep working.